The book detail screen's activity is hard to read because several local names say the wrong thing and some casts add noise. A drawable placed above the favourite label is called a "right" drawable. A plain image slide is called a text slider. Layout params are numbered "params2" with no first one. Some views are cast to types they already have. I want these names to match what the code does and the needless casts gone, so later fixes are easier. Nothing the user sees should change: slider size, favourite icon, comment thumbnails and slides stay exactly as they are.

Right now `init()` gets the layout params of `sliderShouyeLunbo` through a `((View) sliderShouyeLunbo)` cast, stores them in `params2`, sets width and height to `App.wid`, and writes them back through the same cast. `changecollect` picks `ic_action011` for code "1" and `ic_action013` for code "0", bounds it by its minimum size, and passes it as the second argument of `tv_sc.setCompoundDrawables`. That argument is the top slot, yet the variable is named `rightDrawable`. The comment list adapter casts `holder.getView(...)` to `CustomGridView` and `ImageView`, and the slider loop builds `DefaultSliderView` objects in a variable named `textSliderView`.

None of this is wrong at runtime. The problem is that the names mislead. Anyone reading `rightDrawable` will think the icon sits to the right of the label, and `textSliderView` suggests a slide with a caption when these slides only show an image. `params2` hints that a `params` exists somewhere nearby, and it doesn't. The casts make each line longer and say nothing.

So this is a rename and cleanup with no behaviour change. `params2` becomes `params` in `init()` and in the inner thumbnail adapter. The two uses live in separate methods, so the names don't clash. `rightDrawable` becomes `topDrawable`. `textSliderView` becomes `sliderView`. The `(View)` cast on the slider goes, because the slider type should already be a `View` if it has `getLayoutParams` and `setLayoutParams`. I'll confirm that by compiling. I'll also drop the casts on `holder.getView` at the two assignment sites. That only compiles if the `ViewHolder` in use has a generic `getView` that infers its return type. That is probably true, but I still need to check the adapter library before counting on it.

I'm keeping the rest of the structure as it is. In `changecollect`, the "0" branch reuses the variable declared in the "1" branch. Java allows this because the switch body is one scope, and each branch assigns the variable before using it. Renaming it in both branches keeps that working. I could fold the two branches into one helper, or declare the drawable before the switch. Either would be a real restructure, and the point here is only to make the existing code read correctly. The Glide call in the thumbnail adapter still fetches the view again with its own `(ImageView)` cast. Passing `imageView` there would be cleaner, but it's outside this naming cleanup, so I'm leaving it alone.

The thumbnail maths stays the same. Width is `(App.wid-150)/4` and height is that width minus 5, which gives 232 by 227 when `App.wid` is 1080. The slider stays a square of `App.wid` on each side. The bundle still stores the slide index as a string under "index", which `onSliderClick` depends on. Nothing outside this file should be affected, because every renamed identifier is a local variable.

There's no behaviour to test beyond showing that nothing moved. It must compile, which is the real check on the removed casts. On a device, the image slider should still be square and full width. The favourite icon should still appear above the label and switch between the two drawables when collect status changes. Comment rows with images should show four thumbnails of the same size, and rows without images should still hide the grid. Tapping a slide should still pass the right index through its bundle.